The config value mapper that picks labels for the current app language sizes its title lists through a helper reached via a text/regex extensions class. That class is an unlikely home for a collection-sizing helper, so the code is hard to trust and may not build against the standard library. The same mapping logic should call that helper through the ordinary collections entry point, with behaviour unchanged: selected language first, English when the selected list is null, and an empty list last. The nearby remote-config code should get the same cleanup.

In both mapping paths of ConfigValueMapper, the language's label list is turned into a list of titles. If selectedLabels is non-null, it creates an ArrayList sized by collectionSizeOrDefault(selectedLabels, 10) and adds each Label's title. If it is null, it does the same with introLabels.getEnglishLabels(). An empty but non-null selected list is returned as it is and does not fall back. The only thing wrong is where collectionSizeOrDefault comes from: StringsKt__RegexExtensionsKt. Why a regex-extensions class would hold an iterable-size helper is unclear. That misleads readers and probably breaks compilation against the real kotlin.text API. The helper belongs on the kotlin.collections facade, CollectionsKt.

So I swap the import and the four call sites to CollectionsKt.collectionSizeOrDefault and leave everything else as it is. The argument stays 10, so a plain Iterable that is not a Collection still gets a default capacity, and real collections still get their exact size. Since I am replacing the import rather than adding to it, I need to confirm that no other reference to StringsKt__RegexExtensionsKt is left in this file. The related files have the same kind of problem. VetPlusRemoteConfigImpl's result mappers go through BaseApplicationFunction, and PartnersGiftRepositoryImpl calls refreshOn through Maps. Those get direct, readable expressions using CollectionsKt.firstOrNull and RxExtentionsKt.refreshOn. RemoteConfigMapper needs explicit type arguments on emptyList so the elvis chain infers the right type.

I am not rewriting the loops as a general map call, because that would change more than this fix needs. Tests should pin down four cases: selected labels present gives their titles in order; null selected with English present gives the English titles; both null gives an empty list; an empty non-null selected list gives empty with no English fallback. One more case should pass an Iterable that is not a Collection.